The category video screen refers to preferences, the banner ad size and the API response through short, unclear names rather than the public calls of the ads SDK, Retrofit and the preference store. It is hard to read and probably does not build against those libraries. It should read the REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS flags, size the banner and handle the video list response through the libraries' documented calls. The consent, banner and no-data behaviour must stay as it is. The other activities that share this ad logic need the same treatment.

In `AdMobConsent` and `addBannnerAds` this activity reads its flags through `b.a().a("...")`, which comes from an import named `e.b.a.a.b`. What that class is, is unclear. The banner is sized with `AdSize.m`. In `onResponse` the status is logged through `response.a.f` and the list is taken from `response.b`. None of these say what they mean. They are probably not members the real Retrofit and AdMob classes expose, so the file is likely to fail to compile against the declared dependencies. The other ad-related activities have the same pattern. MainActivity even extends an unclear `m_2` where it should extend AppCompatActivity.

I am going to replace each of these with the named API it stands for. The flags will be read with `Prefs.getInstance().getBoolean(key)` from `com.app.prefs.store.Prefs`, which I import in place of the unclear class. The banner uses `AdSize.SMART_BANNER`, which is probably the adaptive full-width banner that was meant. The response is read with `response.code()` for the log and `response.body()` for `modelVideoList`. I could add a small local helper that wraps the preference lookups. But the sibling activities each call `Prefs` directly in the same spot, so I keep the call sites parallel rather than adding a layer that only this screen uses.

The control flow must not move. If REMOVE_ADS is set, nothing happens. If the device is online and the user is EEA without ADS_CONSENT_SET, `Eu_Consent_Dailog.DoConsentProcess` runs. Otherwise the banner is added, and only when `linearAds` has no children, so repeated calls do not stack ads. The non-personalised path still depends on SHOW_NON_PERSONALIZE_ADS. In `onResponse`, a null body, a null `getData()` or a null template list must still show the no-data text and leave the old adapter in place. `body()` returns null on error responses, so that null check matters. What `Prefs.getBoolean` returns for a missing key still needs a look. The old lookup probably treated a missing key as false.

The same swap goes into CategoryListActivity and MainActivity. In CategoryListActivity the `LinearLayoutManager` constructor also needs its context argument. A test should check four things. The consent dialog, and not the banner, shows for an EEA user without consent. No ad view is added when REMOVE_ADS is true. A second `addBannnerAds` call adds no second child. A response with a null body shows the no-data state without crashing.